The run() dispatcher in MultiTaskRunnable carries noise that obscures what it does: it copies the action field into a local of the same name for no reason, and it casts the ad-shield flag's value to Boolean even though that looks unnecessary. It should read cleanly with no change in behaviour.

Today run() shadows the action field with a same-named local before the chain of branches. It also casts the result of AdFlags.adShieldEnabled.get() to Boolean before unboxing it into booleanValue, with an IllegalStateException treated as disabled. Neither step adds meaning. This is the same kind of tidy-up as the explicit casts and copies being dropped from the related classes. I will read this.action directly in the branches and let the typed get() unbox on its own.

Two things need checking first. Dropping the cast only compiles if adShieldEnabled is declared with a Boolean type argument. If get() is declared to return Object, the cast has to stay. Reading the field on each comparison is only the same as the local if action is final, or at least never changes while run() is executing. A null from get() would fail on unboxing either way, so that does not change. A test should check that each action value reaches the same branch as before, and that an unreadable flag still leaves the shield disabled.